Lesson pages misbehave after their views are rebuilt or the activity is paused. If I page two pages away from a card-grid or choice page and then come back, its cards or choice buttons no longer respond. On an already-answered card page, pausing and resuming advances the lesson a second time. Outside a lesson, the hint promo page's hotspots and hint button crash because it has no game. Pages should keep answering taps after their views are recreated, advance only once, and do nothing harmlessly when there is no game.

CardGridFragment's correct pick sets pendingAdvance. onPause removes the advance task, and onResume reposts it while the flag is set. Nothing clears the flag when the page is left, so going back to page 0 and pausing and resuming fires the advance again. I'll clear pendingAdvance in reset, next to busy, because reset already runs when the page is left. The second bug is that onDestroyView clears the click listener's reference to the fragment. When the view is inflated again it still gets that emptied listener, so taps are lost. The fix is to create a fresh CardClickListener in onCreateView each time rather than keep one for the fragment's whole life. ChoiceFragment needs the same fix with ChoiceAnimationListener. HintPromoFragment's listener dereferences gameRef.get() without checking, but gameRef is weak and is null outside a lesson, so each case should check for a game first.

The tests need to cover four things. In CardGridFragmentTest, after the single advance, showing page 0 again and calling pause().resume() must leave the pager on page 0 with the level still at 1. Also in CardGridFragmentTest, page 0 shown again after a visit to page 2 must record a click in matchedPairs. In ChoiceFragmentTest, a choice page shown again must still advance after a right tap. Finally, a HintPromoFragment added to a bare activity must ignore clicks on its hotspots and hint button.